The view binding classes for our survey screens fail to compile. SectionActivityPaymentLayoutBinding, along with sibling bindings such as NqPaymentBinding, SectionActivityScannerLayoutBinding, SectionActivityTableLayoutBinding and NqAudioLayoutBinding, refers to view ids through a nested class written with a capital I. The generated resource class exposes ids under a lowercase nested class, so every id reference in these bind methods breaks the build. The payment, scanner, table and audio screens need to compile and bind their views again. Nothing else about how the bindings find views or report a missing one should change.

The static bind method in SectionActivityPaymentLayoutBinding walks a fixed list of views inside a labelled block called missingId. Before each lookup it sets the local id, calls rootView.findViewById(id), and breaks out of the block as soon as a result is null. The comments say that only the first missing id is reported, and in the order the lookups are written. Every assignment to id uses R.Id.something, for example R.Id.amount, R.Id.navigation_new and R.Id.wallet_card. The Android resource class puts view ids under R.id, in lowercase, so R.Id probably does not resolve and the file fails to compile on its first reference. The same wrong casing appears in the other binding classes I have open, so this is a consistent mistake and not a one-off.

The fix is to spell the nested class correctly at every reference. I considered two alternatives. One is to add a capitalised alias class so existing references resolve. The other is to switch to literal integers. Both would hide the mistake and drift from the real resource ids, so I will rename only the qualifier. The id names themselves stay as written, including mixed-case ones like bScan and ettextBoxAnswer in the scanner binding. Resource names are case-sensitive, and those should still be checked against the layout XML.

Behaviour should not change. The lookup order stays the same, the declared widget types (TextView, Button, Toolbar, RelativeLayout, View) stay the same, and the break-on-null flow stays the same. The navigationNew view is still passed to LayoutSurveyBottomNavigationBinding.bind right after its own null check, so a failure inside that call still surfaces from there and not from this class's message. In the scanner binding the comment notes that a type mismatch raises a ClassCastException rather than the missing-view exception. That stays as it is.

Beyond this file, every binding that uses R.Id needs the same correction: NqPaymentBinding, SectionActivityScannerLayoutBinding, SectionActivityTableLayoutBinding, NqAudioLayoutBinding and any others in the module. I should search the whole source tree for R.Id so none remain. I also need to confirm that each referenced id actually exists in the matching layout. Once the class name resolves, a missing resource name would become its own compile error.

For tests, the main check is that the module compiles. After that, an instrumented test that inflates the payment layout and calls bind should get back a binding whose fields are non-null. I would also remove one view, such as amount, from a test layout and assert that the exception names the first missing id, proving that the id variable still carries the right value when the lookup breaks out early.